The custom view classes pass Android framework values as bare numbers, such as -2 for wrap-content sizes and 51 for top-left gravity, and rely on comments to explain them. The code should use the framework's named values so it reads clearly without those comments.

In SavePopupWindow the no-argument-size constructor delegates with -2, -2, which are wrap-content sizes. The main constructor sets gravity to 51, with a comment explaining that this means top plus left so showAt offsets are measured from the top-left corner. Nothing is broken: the numbers equal the framework values. They are just opaque, and the comment carries the meaning. The same pattern shows up across the sibling views. ViewPagerIndicator uses raw orientation, gravity, layout, rule and colour numbers, and WarningToast uses raw visibility, gravity and duration numbers. So I am doing the same sweep in all of them.

I will use ViewGroup.LayoutParams.WRAP_CONTENT for the sizes and Gravity.TOP | Gravity.LEFT for the gravity, and import Gravity. I keep LEFT rather than switching to START because START could behave differently in right-to-left layouts, and this sweep should change no behaviour. I trim the comment so it keeps only the meaning of the offsets. Since the values are identical, a test only needs to confirm that the popup still wraps its content and positions from the top-left.